The generated Epoxy model `RoomComponentModel` casts `obj` to `ListingView` in `handlePostBind` and `handlePreBind`, even though the parameter already has that type. The casts are redundant and add warning noise. The bind hooks should read cleanly and behave exactly as before.

In both `handlePostBind` and `handlePreBind`, the method takes `obj` already typed as `ListingView`. The first thing each does is assign it to a local `listingView` through an explicit `(ListingView)` cast. That cast changes nothing at runtime, and linters and IDEs flag it as redundant. I could go further and drop the local entirely. I keep it, because `handlePostBind` relies on `listingView.getClass()` for its null check, and keeping the name means the rest of the body does not change. So I only take off the cast and leave the validation calls, messages and the null check as they are.

Since the cast cannot fail for a correctly typed argument, nothing a test could observe changes. Existing tests of binding and state validation should pass unchanged. Other generated models probably carry the same cast and likely get the same cleanup.